Getting the data file for a cached snapshot entry inside SwitchingSuspendLambda casts the stored path element to an unclear type, ge5. That is hard to read and ties the code to a type whose meaning is not obvious. The lookup should use okio's Path so that the file resolves clearly.

Right now the snapshot branch checks whether the snapshot is closed. If it is, it logs "snapshot is closed" and returns null. If not, it reads element 1 from entry.י.ʽ, casts it to ge5, and calls toFile() on it when it is non-null. The element is probably an okio Path, so I will cast it to okio.Path and add that import. Path.toFile() gives the same java.io.File, and the null check and the null fallback stay as they are. I am not going to wrap it or convert through a string, because the existing null-or-toFile shape already does the job.

The real risk is that the element is not actually a Path, which would throw a ClassCastException. I still need to check what populates that list, and any other places that cast the same element to ge5 should probably get the same change. A test should confirm that a live snapshot yields the expected data file, and that a missing element gives a null file.